Call sites across the app that serialize objects to JSON go through a helper with an unclear name, l_2.a. This includes the work-item click handler that passes an order bean to the kitchen-check and hood-clean edit screens. Readers cannot tell what that call does. The serialization should go through a clearly named, well-known utility so the code is readable and easy to maintain. The JSON passed along must stay the same.

In WorksItemClickListener, when the chosen sub-service type is "1" the bean goes to AddOrEditKitchenCheckFragment.newInstance. In every other case it goes to AddOrEditHoodCleanFragment.newInstanceFromCommunity. Both calls pass the order id and `l_2.a(bean)`. The helper's name says nothing about what it does. From how it is used here and in the province callbacks, which store its output with SpHelper.setAddressJson, it almost certainly turns an object into a JSON string. I plan to swap in GsonUtils.toJson from blankj utilcode, which names the intent. The other choice is to rename or wrap the existing helper, but that would keep a second serializer around for no gain.

The branch logic and the arguments stay as they are. Only the serializer call and the import change. The same swap goes into the province callbacks, the store picker and the interior order select fragment, so that no file still imports `e.d.a.b.l_2`. I still need to check that utilcode is a declared dependency. I also need to check that both serializers produce the same JSON: field naming, how nulls are handled, and date formats. This matters because the receiving fragments and the cached address data probably parse this JSON back. A test should serialize a sample bean and a province list with both serializers and assert the strings are equal, or at least that the result round-trips back into an equal object.